The view binding classes for several fragments look up their layout and child views by raw integer literals. For the friend feed fragment these are the layout passed to inflate and the six child IDs in bind, from the card list through to the two swipe refresh layouts. A bare number says nothing about which view it means, and it silently goes stale when resource IDs are renumbered. That can lead to wrong-view or missing-view failures that are hard to trace. The bindings should refer to each resource through the generated R constants by name, so they stay correct and readable.

Right now FragmentFriendFeedBinding inflates with a literal layout number and then, inside the missingId block, sets id to a literal before each ViewBindings.findChildViewById call. It does this for cardList, emptyView, liveList, networkErrorView, swipeRefreshLayoutEmptyView and swiperefresh. The lookup logic itself is sound. The first null breaks out with id still holding the missing view's ID, and a view of the wrong type fails with ClassCastException. The weakness is only the numbers. They are tied to one particular resource table and unreadable to anyone maintaining the class. Some are shared across bindings, such as the ones used for empty_view and network_error_view, so a mismatch would spread.

The fix is to import com.lorrevik.android.R and swap each literal for the matching R.layout or R.id field. The control flow, the field order, the FrameLayout cast of the root and the inflate-then-addView handling all stay the same. I'd rather not add local constants or a lookup table. The generated R class already is the authoritative mapping, and referencing it lets the compiler catch a renamed or deleted resource. Because R.id values in an application module are compile-time constants, nothing changes at runtime when the IDs match. The names need care, though. This layout has two refresh layouts, swipe_refresh_layout_empty_view and swiperefresh, and they are easy to confuse with the similarly named IDs in other bindings.

The same substitution has to happen in the sibling bindings that share this pattern: community home, applause sound list, search friend popular, select sound list and probably others. Each needs its own R import if missing. A test should inflate fragment_friend_feed and call bind, checking that every field is non-null and of the expected type. It should also check that removing one child reports that child's resource name in the missing-view error. That pins the ID-to-view mapping, not just compilation.